The update download method in MainActivity is hard to follow. Its parameter is called `fileApk` even though it holds a download URL. The local name `no_read` holds the file name taken from that URL, and a separate `read` string rebuilds the same path in two places before the installer is launched. Anyone touching this update flow has to work out what each name means. I'd like the names to describe what they hold and the duplicated path strings to go away. The download, the signature checks and the install behaviour must stay exactly as they are.

Right now `updateLoad` takes a string named `fileApk` and passes it straight to `downloadFileWithDynamicUrlSync`, so it is really a URL. In `onResponse` the file name comes from `new File(fileApk).getName()` and is stored in `no_read`. The local file is `filePath + no_read`. If that file is missing or fails `hasSameSignature`, the code writes the response body with `writeFileToSDCard` and checks the signature again. In both the fresh-download branch and the already-present branch, it builds a `read` string equal to `filePath + no_read` only to wrap it in a new File for the ACTION_VIEW intent.

This is a pure rename and cleanup. I'll rename the parameter to `url` and `no_read` to `fileName`, and drop both `read` locals by putting `filePath + fileName` inline in the `Uri.fromFile` call. I could instead pass the existing `file` variable to `Uri.fromFile`, since it points at the same path. That would be tidier, but I'm keeping the explicit `new File(filePath + fileName)` so the intent still gets exactly the path it got before and the change stays a straight rename. Reusing `file` can come later.

No logic changes. The `!file.exists() || !hasSameSignature(file)` condition stays. The success expression keeps its short-circuit order: `response.isSuccessful()`, then the write, then the signature check. The failure branch that deletes the file stays as it is. Because `url` is a method parameter captured by the anonymous Callback, it must stay effectively final. There are no other callers to update beyond whatever calls `updateLoad`, and the parameter name doesn't matter to them. An existing test, if there is one, should still pass unchanged. It should confirm that a matching file on disk launches the installer without writing, and that a failed or mismatched download does not start the intent.